ResetSettingsAction, which clears the stored API key and credential from the preferences, refers to its coroutine and preference types through unclear short package names and one-letter method calls. It should use the standard Kotlin and AndroidX DataStore names, so it builds against those libraries and stays readable like its sibling actions, without changing behaviour.

Today invokeSuspend checks the incoming result with b2.d_2.b0, casts the receiver to a MutablePreferences imported from the unclear package L, and calls d(key) once on apiKeyKey and once on credentialKey before returning Unit.INSTANCE from m1. The class implements a raw Function2 from A1 and extends a SuspendLambda from t1. None of these names say what they are. The same cleanup is happening across the sibling actions (SaveIntAction, SaveModelConfigAction, RemoveEntryAction, JoinKeysContinuation), so this class should move in step with them.

I'm keeping the hand-written SuspendLambda shape rather than rewriting it as a Kotlin lambda, so every action gets the same mechanical translation. That means using kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, ResultKt.throwOnFailure, the DataStore MutablePreferences and Preferences.Key, and remove in place of d. The class's other overrides still need a look so their names line up with Function2 and SuspendLambda the way they do in JoinKeysContinuation. Behaviour must not change: only apiKeyKey and credentialKey are removed, and url, model and provider stay as they are. A test should fill a store with an API key, a credential and a url, run the reset, and check that the first two are gone and the url is still there.